The parameter and local variable names in `EyeShieldAlarms.handleActivityStart` are misleading. The flag is called `checkIn30Min`, but the threshold it controls is 30 seconds. They should be renamed so that readers and callers are not led to assume a 30-minute window.

Today `handleActivityStart` takes a boolean named `checkIn30Min`. When it is true, the method reads the stored "KEY_APP_IN_BG" value into `inbgTime` and restarts the eye-shield service only if `SystemClock.elapsedRealtime()` minus that value exceeds 30000 ms. The comment already says this is 30 seconds, so the parameter name contradicts the behaviour. `inbgTime` is also a terse, unclear name. I'll rename the flag to `checkBackgroundTime` and the local to `backgroundTime`. This describes what the check does without embedding a duration that could drift from the constant again. I'm choosing that over changing the threshold to 30 minutes, because the comment and the value agree and only the name is off.

This is a pure rename. The 30000 comparison, the default of 0 and the else branch stay the same. Callers pass the flag positionally, so they probably need no edits, though I'll scan them for any comments that mention "30 min". A test could pin down that the service starts when the gap exceeds 30000 ms and not when it stays within it.